The Start test that writes target/app.png and target/widget.png does its own device setup for the app screenshot. It paints a solid-colour wallpaper, drives the App activity through its lifecycle, idles the main looper and draws the quiz view by hand. The shared Device test helper already covers starting the app and capturing its frames, so this copy can drift from how the other tests see the app. The app screenshot should come from that shared path, and the widget screenshot should stay exactly as it is.

Right now start() builds a 480x800 ARGB bitmap, fills it with rgb(40, 110, 170) and sets it through WallpaperManager. It then builds App with Robolectric through create, start, resume and visible, idles the main looper for two seconds, and renders app.quizView into a bitmap with a private draw helper before writing target/app.png. The widget half gets the AppWidgetManager, creates a QaLWidget_Provider widget, calls onUpdate and writes the ImageView's bitmap to target/widget.png.

The problem is duplication. Device.start() probably does the same wallpaper and lifecycle setup, and Device.frames(app, 2) probably advances the app and returns a rendered Bitmap. If the test keeps its own copy, the screenshot can disagree with what other tests capture. So I am swapping the manual block for Device.start().get() and Device.frames(app, 2), and dropping the private draw method. I will not keep draw around as a fallback, because that would keep the second path alive. I still need to check two things in Device: whether frames renders only quizView or the whole window, and whether the 2 means frames or seconds. The old code idled for two seconds, so the timing may change.

Once draw and the setup block are gone, the imports for WallpaperManager, Canvas, Color, Looper, View and Duration are unused and should go. The static shadowOf import stays, because the widget code still uses it. The write helper stays unchanged. The test should still produce a non-empty target/app.png from the started App, and target/widget.png should be produced exactly as before.